The P13 log migration in DataStoreMigrator no longer lines up with ExtrasHolder. ExtrasHolder now takes a map with non-nullable values, but the migrator still reads the old P13_REQUESTS entries as maps with nullable values. The types need to agree so the migration compiles and keeps carrying old logs forward.

Today the migrator reads the stored P13_REQUESTS list through pref.getObject, using a TypeToken for List<HashMap<String, Any?>>. It casts the result to that nullable-value type and wraps each entry in ExtrasHolder. ExtrasHolder's constructor and createValue now use HashMap<String, Any>, so passing a HashMap<String, Any?> no longer type-checks. The simplest fix is to change both the TypeToken and the cast to HashMap<String, Any>, which matches the holder directly. The alternative is to keep the nullable type and filter or copy each map before wrapping it. That would allocate a new map, and the holder's comment says it shares the map that was passed in.

One edge case matters. Gson can still put nulls into the map at runtime, because the generic type is erased, so a null value could reach code that assumes non-null. That is probably worth a look. A test should migrate stored P13 entries and check that they end up in logP13 with their values intact.